Alert has two problems. An alert built with a null links list cannot take addLink or removeLink, because those calls fail. Two distinct alerts with the same severity, device id and description compare as -1 in both directions, which breaks the compareTo contract and leaves sorted collections unstable. Alerts should always start with a usable link list, and equal-keyed alerts should compare as 0.

Right now m_additionalLinks is declared with no initializer. The Javadoc says a null links argument leaves the list unset, and then addLink or removeLink fail. The fix is to initialize the field to an empty LinkedList at declaration. The no-arg constructor and the null-links path then both end up with an empty list. A null check inside each link method would also work, but it spreads the guard around; one initializer covers every constructor. I still need to check how the full constructor assigns a non-null links argument, probably by replacing the reference, which is fine.

compareTo first checks otherAlert.equals(this), which is identity here. It then orders by the fields and falls through to -1. So a.compareTo(b) and b.compareTo(a) are both -1 for alerts that agree on every compared field, and that is not antisymmetric. Returning 0 fixes the contract. The catch is that a TreeSet or TreeMap keyed on alerts will now treat such alerts as duplicates. Callers relying on that should be checked. Tests should check the symmetric 0, and that addLink works after null or no-arg construction.